The child-row code in the course-list activity is hard to read. Every access to a child item is wrapped in an explicit cast to LoreInfoEntity, and the download row keeps extra copies of the group and child positions just so the click listeners and the progress Handler can use them. The result is long, noisy expressions in both the play-progress row and the download row. I want these rows to read cleanly while behaving exactly as before: the same names, progress text, download and pause buttons, and finished-state updates. That makes the download logic easier to review and change safely.

The file has two places that build child rows. In the first, around the play-progress view, `list.get(groupPosition).getChilds().get(childPosition)` is cast to `LoreInfoEntity` on every use. That covers the name, the `getPlay_info()` checks, the play and total times, the fallback that attaches a fresh `PlayProEntity`, and the three final locals that the click listener reads. The download row does the same thing throughout. It also declares `final int groupPos` and `final int childPos` so that the anonymous `Handler`, the download `OnClickListener` and the pause `OnClickListener` can reach the item. Some code uses the copies and some uses the parameters, and both forms appear in the same block.

The casts suggest that `getChilds()` once returned an untyped list. Since no other file is being touched, I am relying on `getChilds()` already returning a list typed to `LoreInfoEntity`. Before I drop the casts I need to check that. If it returns a raw `List`, removing them breaks the build at every call site. The same goes for passing the item to `new Downloader(...)`, `new DownloadProgressListener(...)` and `dao.updataLoreinfo(...)`, which need a `LoreInfoEntity` without a cast.

Dropping `groupPos` and `childPos` means the anonymous classes capture `groupPosition` and `childPosition` directly. That works only if those parameters are declared final in the `getChildView` signature, or if the project compiles at a Java level that accepts effectively-final captures. Either way the parameters must not be reassigned anywhere in the method, and that needs a look. Behaviour is the same either way, because an int is copied when it is captured. The listeners and the Handler see the same values they saw through the copies.

I could go further and pull `list.get(groupPosition).getChilds().get(childPosition)` into one local and use that everywhere. That would shorten things most. I am holding back for now, because several branches mutate the item through chained calls, such as `setDownload_info(di)` followed by reads of `getDownload_info()`. A local referencing the same item would be equivalent, but I want this pass to be purely mechanical: removing casts and the redundant copies, with every expression otherwise identical. That keeps review trivial. A follow-up can introduce the local.

The edge cases stay as they are. The fallback that creates a `PlayProEntity` when play info is missing or zero still runs before `play_time` is read, so that read cannot hit a null. In the download row, the block that creates a `DownloadInfoEntity` when none exists still comes before the `Downloader` is constructed and before the click handlers read `getDownload_info()`. In the Handler, the branch that marks a download finished still sets `isdownloading` to 0, `isfinished` to 2 and the complete size from `msg.arg2`, then calls `dao.updataLoreinfo` on the same item. I am only removing one redundant set of parentheses in the `getDownload_info() == null` check, which does not change precedence.

There is no logic to unit-test here, so the main check is that the project compiles with no new warnings about unchecked conversion. After that, I would manually exercise both rows. On the progress row, items with and without play info should show the right icon and text. On the download row, I would start a download and confirm progress appears, pause it, and let one finish so the row hides both buttons and the stored state persists through `dao`.